The WebSocket service connects straight to whatever URL getServerUrl() returns. HTTP calls go through the app's shared backend host handling, but the socket does not. So when the backend host is changed or overridden, the WebSocket still points at the old server. The socket connection should follow the same backend host resolution as the rest of the app.

Right now the connect loop in UniqWebSocketServiceBase passes the raw result of getServerUrl() into httpClient.webSocketSession, inside the CONNECT_TIMEOUT_MS timeout. Subclasses supply that URL. Nothing rewrites it against the core network's backend host configuration, so a host override probably never reaches the socket. I'll route the URL through BackendHosts.url at the single call site in the base class instead of changing every subclass's getServerUrl(). One edit covers all socket services, and subclasses keep returning their nominal URL.

I still need to check what BackendHosts.url does with a ws or wss scheme and with a path. It should keep the scheme and path and only swap the host. Reconnects call this code again, so a host change made at runtime would take effect on the next connect. A test should fake getServerUrl() plus a host override and assert that the session opens against the mapped URL, with the scheme and path unchanged.